The main activity identifies each plugin download by a bare integer literal, such as 118 for login, 122 for modify password, 137 for the start image, 121 for recharge, 102 for feedback and 109 for purchase history. It then matches those same literals in its network completion switch. Nothing ties a number to its meaning, so the code is hard to read. Changing a code in one place silently breaks the pairing with the other. Please make every request code in this activity refer to the project's shared, named request-type definitions, without changing which request does what.

Right now the activity issues plugin downloads through InterfaceRequest.PluginDownloadFile and passes a raw integer as the request type. The login flow uses 118, modify password 122, the start image 137, recharge 121, feedback 102 and the purchase record page 109. When the network callback reaches NetworkState_Complete with a zero result code, it switches on requestType using the same kind of literals. It also matches codes this file never sends itself, such as 900, 105, 128, 113 and 131. Those probably come from requests built elsewhere that share this callback.

The weak point is that sender and receiver agree only by repeating a number. A reader cannot tell that 113 means check update or that 131 is a notification without tracing the callers. If the numbering in the request layer ever changes, this file keeps compiling and simply stops routing responses. The com.talrevik package already has a RequestType class. The fix is to import it and use its named members everywhere: Request_PluginLogin, Request_PluginModifyPassword, Request_PluginImage, Request_PluginRecharge, Request_PluginFeedback, Request_PluginGetConsumeHistoryList, Request_DownloadFile, Request_PluginGetComment, Request_PluginToHelpPage, Request_PluginCheckUpdate and Request_Notification.

I could declare private constants inside the activity instead, but that only moves the duplication. The point is to have one definition that the request layer and the handlers both read. An enum would need changes to InterfaceRequest's signature and to every caller, which is far more than this cleanup calls for.

One constraint matters. The names are used as case labels, so each one must be a compile-time constant int, meaning static final and initialized with a constant expression. If any of them is not, the switch will not compile, so I need to check RequestType's declarations. I also need to confirm each constant's value matches the literal it replaces. For example, Request_PluginLogin must equal 118 and Request_DownloadFile must equal 900. Otherwise the behavior changes quietly: a case could stop matching, or two labels could collide and the build would fail on duplicate case values. The same check applies to codes only handled here, because whoever sends 105 or 131 elsewhere still has to produce the value the constant holds.

The scope is only this file. The PluginDownloadFile calls and the switch labels change, and nothing else. The bodies of each branch stay exactly as they are, including the ServerInterface.currRequestUrl handling under the download-file case and the UTF-8 encoding in the comment case. Other classes may still pass literals, and they would keep working as long as the values line up. Converting them is worth a look later but is not needed here.

For testing, the useful check is round-tripping: each download this activity starts should land in its matching branch. Login, modify password, recharge and feedback should each open ObveLiaBookDetailActivity, and the purchase record case should load the cached file into webView. A small assertion that each RequestType member equals its old literal would guard against later renumbering. Because the switch fails to compile on non-constant or duplicate labels, a clean build already covers much of the risk.